The test ad channel always fetches its sample video and its splash picture from fixed hosts. The `cfcalendar.server` setting is ignored for them, though the ad server honours it. Both should follow that setting, so tests and other environments can serve them locally.

Today `TestVideoChannel` has the same literal video address in both download branches, the first- and second-download ones. Both save to "requestFull.mp4" under the cache dir. The splash loader passes its own hard-coded image address to `iv.loadImage`. Only `AdConstants.baseUrl` goes through `serverRoot()`, which reads the `cfcalendar.server` system property with one fixed default. So a test server can answer the ad requests but never the video or the splash image. The full-screen and splash paths can't be exercised end to end.

I'd rather not read the property inline in the channel, because that copies the trailing-slash handling. Instead I'll give `serverRoot` a parameter for each caller's own default root. I'll add two constants beside `baseUrl`, one for the video and one for the splash image, and point all three call sites at them. When the property is set, it replaces the host for all three. The paths test/sample.mp4 and video/timg.jpg must then be served by that one server. Tests should pin down two things. The full-screen video is fetched from the test server, plays, and reports `noad` false. The splash channel loads the picture and counts down.